The view utility class offers the same dp-to-pixel conversion under several names: dp2px, dipToPx and toPixels. Callers pick whichever they remember, so the codebase is inconsistent, harder to search, and it is unclear whether the variants behave the same. I want one canonical conversion, dpToPx, used by every caller, including the template layout helper, indicators, dialogs, adapters and item decorations. Every computed size must stay exactly as it is today, and no screen should shift by a pixel. The change only affects how the conversion is named and called.

The template layout helper converts design values from dp to pixels in many places. It converts page and item margins for image templates, a fixed 0.6 dp bottom gap, a 10 dp article page margin, goods-column margins, carousel heights built from a third of the screen width plus 83 or 75 dp, a 5 dp indicator padding, hot-area page margins, and 1 dp gaps in the video row. All of these call ViewUtils.dp2px. Other screens reach the same idea through dipToPx or toPixels. Three names for one operation is the problem. Nobody can tell at a glance whether they round the same way, and a search for "dp conversion usages" misses whichever spelling it doesn't use.

I'm settling on dpToPx as the single name because it reads clearly and fits Java naming better than dp2px. Having every call site go through one method is the real goal. I could keep the old names as deprecated forwarders, but that preserves the ambiguity the task is trying to remove. Renaming the callers directly is more work now, but it leaves nothing to drift later. Before anything else, I still need to look at the existing bodies of dp2px, dipToPx and toPixels in ViewUtils. If they differ in rounding or in how they obtain the display density, the merged dpToPx must match what each caller currently gets. Otherwise the 0.6 dp bottom margin or the 1 dp video gaps could change by a pixel.

The overload shapes matter. This file passes floats such as 0.6f, 10f and 83f. Other callers pass int literals such as 2, 4, 30 and 40, and PreSaleRuleFragment passes pageHeight. The hot-area template assigns the result of converting style_img_page_margins back into that same field, so a variant probably accepts and returns a String. dpToPx has to cover all of these signatures with the same return types, or assignments into int fields and the String field will stop compiling or will silently widen.

The surrounding logic must not move. The image template converts a margin only when the parsed value is at least 5; smaller values stay raw pixels. The goods column adds one first and converts only when the result is greater than 5, then stores it back as a float string. The page-margin block then reads the already-converted item margin, so the two blocks must keep their order. In the goods ternary, the int result from the conversion mixes with a float, and that must stay the same. I'm only swapping the callee in these expressions, not the expressions themselves.

Beyond this file, SimpleMonthView, PickerConfigProvider, PreSaleRuleFragment, GoodsActivity, DetailFragment, WebCastListFragment, ImageDetailAdapter, VirtualGoodsListFragment, PhotoTagFragment, ShopCloseDialog, HotGoodsAdapter, MessageAdapter, AttentionFragment and further files need the same switch. In the same pass, HotGoodsAdapter moves from setViewData to setExtraInfo and MessageAdapter moves from formatDate to formatTime. Those names need checking in ViewUtils too, so the old names don't linger. Once no caller is left, the old conversion names can be removed from ViewUtils, and the compiler will then flag any caller I missed.

A test should fix dpToPx output at a known density for a fractional float (0.6), a whole float (10), an int argument and the String overload. It should compare against what the previous helpers returned. At the layout level, it should check that a template margin of "4" stays 4 px while "5" becomes a dp conversion. It should check that a goods margin of "4" becomes 5, which is not above 5 and so is stored unconverted as "5.0", while "5" becomes 6 and gets converted. It should also check that the goods page margin is still derived from the converted item margin.